Every network call in the app builds a fresh Volley request queue, so each fetch of contact info, prayer times, agenda, articles or videos starts a new set of worker threads that are never stopped. Over a session these pile up and waste threads and memory. All requests should share a single queue that lives as long as the app.

At the moment requestContactInfo in MainApplication calls Volley.newRequestQueue(this) on every call. The same pattern appears in YaqeenRequestor, VimeoExtractor, AgendaFragment, ReadFragment, ActivityFragment and VideoPlayerActivity. A new RequestQueue starts its own cache and network dispatcher threads each time. Nothing calls stop() on these queues, so the threads stay alive and keep adding up. The natural owner of one long-lived queue is the Application subclass. I create the queue lazily in a field there and hand it out through a static accessor that takes any Context, casts getApplicationContext() to MainApplication and returns the field.

Going through the application context matters. A fragment's getActivity() or the activity itself must not end up owning the queue, or the queue would hold on to a dead activity. Lazy creation without locking is probably fine, since these calls look like they come from the main thread. I still need to check that none are made from a background thread. Every caller switches to the shared accessor, every caller outside MainApplication drops its Volley import, and the YaqeenRequestor class comment needs rewording. A test should check that two calls with different contexts return the same instance.